The interface that the home and find tab fragments implement has scroll-list names: ScrollMetrics, with getFirstVisiblePosition, getLastVisiblePosition, getItemCount and getHeaderHeight. The methods actually return a tab's title string, icon drawable, text color and indicator color resource ids. Anyone reading FindVideoFragment or the ranking tabs is misled into thinking these are list positions or pixel heights. The interface and its methods should be named for what they provide, tab-page resources, so callers and implementers can see what each value means. Behaviour must stay exactly the same.

In FindVideoFragment, getFirstVisiblePosition picks a string resource based on tabType and falls back to R.string.tab_find_rss. getLastVisiblePosition returns R.drawable.home_tab_icon_home, getItemCount returns R.color.home_tab_color, and getHeaderHeight returns R.color.color_2dbe60. The class javadoc has to explain that these "ScrollMetrics methods" really return resource ids. Nothing scroll-related happens in them; the names are simply wrong. The ranking fragments even carry comments saying the parent pager reads getFirstVisiblePosition to get the tab title.

I am renaming the interface to TabPage and the methods to getTitleRes, getIconRes, getTextColorRes and getIndicatorColorRes. That is better than keeping the old names and adding more comments. The comments already exist and the names still mislead. The names also risk being confused with ListView's own getFirstVisiblePosition. Return values and the tabType logic stay untouched, so this is a pure rename.

The rename has to land everywhere at once or the build breaks. That covers the interface file under home.listener, every implementer (FindVideoFragment, NotifyFragment, MineFragment, the three ranking fragments and FindRankingFragment), and every caller that reads these values, probably the home activity and the ranking pager. Some implementers have other overrides between these methods. I need to check whether the interface declares further methods whose names are also misleading, and keep those consistent. Comments that mention the old method names need updating too. The compiler enforces the @Override annotations, which gives a good safety net. A test could assert that each fragment's getTitleRes still returns its expected string resource, for example the RSS title for FindVideoFragment's first tab.